Image-loading tests in the shared base test setup leak state into each other. A load still running from an earlier test can pick up a later test's requests for the same image, which makes those tests flaky or order-dependent. Each test should start with a fresh image loader.

The abstract ShopTest setup already resets global singletons before each test. It stops the old request queue, nulls Cart's "instance" and EasyTracker's "easyTracker" through setStatic, re-inits EasyTracker, and disposes Config. Picasso keeps its own process-wide instance, and nothing resets it. A request that an earlier test started but never finished stays attached to that shared Picasso. When a later test asks for the same image, Picasso probably joins it to the in-flight request instead of starting a new one. That test's callback or target then depends on leftover work.

The fix is to null Picasso's static "singleton" field with the same setStatic helper, next to the other resets. That fits the existing pattern and needs no change to production code. Shutting down the old instance first might also be worth a look, but dropping the reference is enough for isolation. A test should load the same URL in two consecutive tests and check that the second one gets its own result.